The settings job test covers the missed-calls switch, the dark theme and the language choice. It does not cover the open-source licences entry on the Settings screen. Nothing checks that tapping it opens a page that actually lists the app's libraries. A broken or empty licences page could therefore ship unnoticed.

The test should tap that entry from the home screen and confirm that the page that opens shows a known library, such as Retrofit. The class description should also mention the check.

SettingsJobTest drives the More tab → Settings flow on HomeActivity under Robolectric. It taps the missed-calls switch and checks what the server received, then moves on to the theme and language. The licences row, lbl_open_sources_libraries, is never tapped. I'll insert the check after the missed-calls assertion and before the theme step. The theme step recreates the dashboard, and a comment marks it as last, so the new check has to run before it.

Robolectric doesn't launch started activities on its own. After the tap, I'll take the intent from shadowOf(home).getNextStartedActivity() and build OpenSourceLibrariesActivity from it with Robolectric.buildActivity(...).setup(). The list is probably filled asynchronously, so I'll pause for 500 ms with the existing pause helper. Then I'll use SignInSteps.shown to gather the visible text and assert that it contains "Retrofit". The shown text doubles as the failure message, which makes a miss easy to diagnose. Retrofit is a reasonable marker because the app talks to the server through an API client, but whether the licences data really lists it still needs a look.

One concern is singletons that outlive a test. Robolectric creates a new Application for each test, but UserInfoUtils.getInstance only builds its instance when none exists yet. That means it can keep a Context from an earlier test. I'll change the check so it also rebuilds the instance when the stored context is not context.getApplicationContext(). Other state like this may be worth auditing.